Across the network and config model classes, Moshi's Json annotation is imported under the unclear alias k_2, so fields read as @k_2(name = ...). This hides which library maps each JSON key and makes the models hard to read. Every model should use the plain, recognizable Json annotation, with JSON mapping unchanged.

StoreNumber and many sibling data classes import com.squareup.moshi.Json aliased as k_2. They annotate properties with @k_2(name = "..."), for example "cnpj", "nome" and "telefone". Functionally this is already Moshi's Json annotation, so parsing works. The alias only makes the code harder to read and grep, and a reader can't tell what k_2 is without checking the import. The fix is to drop the alias and write @Json(name = ...) directly. I'm not adding a typealias or a custom wrapper annotation, since that would just move the indirection somewhere else.

Each name string stays exactly as it is. Only the annotation's spelling changes, so the serialized keys and the @Parcelize and @Keep behaviour stay the same. The same alias probably appears in more model files than I've listed, so I'll search the project for "as k_2" and make sure no file keeps a dangling @k_2 use after its import changes. Existing parsing tests, if any, should still map "nome" to name and "telefone" to phone with no change.